Getting the suggestion manager and the Wi-Fi manager from a context works in several ways across the codebase. Some call sites use a context extension, others a free function that takes a context, others a receiver call. The task is to make every call site read the same way as property access, so the code is consistent and easier to read.

Right now the extensions package offers getSuggestionManager and getWifiManager as functions. Call sites differ. CollectOnboardingPagesUseCase, WifiAvailabilityDataSource and the two onboarding screens call context.getSuggestionManager(). The activities call getSuggestionManager(this). WifiService calls getSuggestionManager() on itself. Each one is a plain lookup with no arguments, so a Kotlin extension property fits better. My plan is to expose suggestionManager and wifiManager as extension properties on Context and point every import and call site at them. In the activities that gives this.suggestionManager. In WifiService, which is its own context, it is just suggestionManager.

The property getter should still do the lookup on each access, as the functions do now. Injecting the application context is what makes the comment in CollectOnboardingPagesUseCase true: the result depends on the application context's authorization state. The one-argument function form has to go or be replaced, because the activities used it. Other callers in files I have not checked may also need the rename. The build catching any leftover import is the main test. Behaviour such as the needsOnboarding check should stay the same.